The text-highlight helper in our UI utilities only recolours the first occurrence of a key, but screens now need that fragment drawn at a different text size and nudged up or down from the baseline, like a raised unit or superscript-style label. Please make the helper size and shift the highlighted key instead of colouring it. Also, font loading goes through a helper whose name and behaviour are unclear; please load fonts through the standard AndroidX resource call.

Today `highlightText(color, key, content, typeface)` builds a `SpannableStringBuilder` and, if `content` contains `key`, puts a `FontColorSpan` built from a colour and a typeface over the first occurrence only. If the key is absent the text comes back unstyled, and that should stay the same. The span class is being rewritten as a `MetricAffectingSpan` that takes a text size in px and a baseline shift in px, with negative values raising the text. So the helper becomes `highlightText(textSize, key, content, baselineShift)` and passes those two values straight through. I keep the class name `FontColorSpan`, even though it no longer sets a colour, to limit churn. The name is misleading now, so the doc comment has to carry the meaning.

Every caller of `highlightText` passes a colour and a typeface today. Those call sites need a look and must switch to px sizes. The sibling method uses `AbsoluteSizeSpan(cumSize, true)`, which takes dp, so callers must not mix the two units. The span adds to `paint.baselineShift` rather than overwriting it. That way it stacks with any other span that shifts the baseline.

Separately, `b.h.b.c.f_2.a(...)` in both the bold-typeface builder and `setFont` is an unclear helper. I replace it with `ResourcesCompat.getFont`, which takes the same context and font-resource id and returns a `Typeface`. That needs the androidx.core import.

Tests should pin down that the span applies the size and baseline shift in both the measure and draw states. They should cover that only the first match is spanned and that a string without the key has no spans. `setFont` should still apply the resolved typeface.